Several view fields bound with Butter Knife break the project's camelCase naming. In the edit-password screen they are `llpwd` and `ivpwd`, and in the "more" fragment it is `morellMap`. Their neighbours use names like `llXiz`, `moreLlCultural` and `moreTvCultural`. The odd casing makes these fields hard to read and search for, and it looks like a typo. Please rename them to follow the existing convention: `llPwd`, `ivPwd` and `moreLlMap`. Runtime behaviour must stay exactly the same, so the password-visibility toggle and the map entry should keep working as before.

EditPwdActivity binds `R.id.ll_pwd` to a LinearLayout named `llpwd` and `R.id.iv_pwd` to an ImageView named `ivpwd`. The click handler for `ll_pwd` checks pwd1's transformation method. It then swaps the image resource on `ivpwd` between the normal and selected choice-box mipmaps and flips the transformation on all three password fields. MoreFragment binds `R.id.more_ll_map` to `morellMap` and makes it visible under a condition. The field names come from the view IDs with the casing only half applied. The neighbouring fields are correctly camelCased, so these ones stand out.

This is a pure rename. The field names are referenced by hand in the activity and fragment, and also in the generated `_ViewBinding` classes. Those classes assign `target.llpwd`, `target.ivpwd` and `target.morellMap` directly. They also keep private click-view holders (`llpwdClickView`, `morellMapView`), and their `findRequiredView` and `castView` calls carry descriptive strings like "field 'llpwd'". If I rename only the annotated fields, the binding classes stop compiling. I update them as well, including the holder names, the null-outs in `unbind()` and the error-message strings, so failures report the real field name. The view IDs in the layouts stay untouched, because the bindings look views up by `R.id.ll_pwd`, `R.id.iv_pwd` and `R.id.more_ll_map`.

I could also rename the layout IDs so the fields match them exactly. That would spread into XML and any other code that uses those IDs for little benefit, so I keep the scope to Java identifiers. Before finishing, I should search the project for any other reference to the old names that would still need updating. To verify, the project should build, and a quick check is enough. Tapping the password row should still toggle visibility and the checkbox icon. The map entry in the "more" fragment should still appear when its condition holds.